The test helper that answers option dialogs has its own loop for waiting on a showing window. SISGUITest has to wait for a save FileDialog, and it copies that same polling loop inline. When it gives up, the helper's failure message only says "no dialog shown". I want one shared way for GUI tests to wait, with a timeout, for any matching window to appear. Then tests stop duplicating fragile timing code.

Right now `Gui.answer` schedules the action with invokeLater. It then polls `Window.getWindows()` every 20 ms for up to ten seconds, looking for a showing `JDialog` that contains a `JOptionPane`. When it finds one, it reads the message, sets the answer on the event thread, flushes the queue once more and returns the message. The save-spec test in SISGUITest repeats the same loop shape, but it matches `FileDialog` and keeps the last match instead of returning on the first. I will pull the wait out into `showing(Predicate<Window>)`. It polls the same way, checks `isShowing()` before the predicate, returns the first match, and throws "no window shown" when time runs out. `answer` then becomes a call to `showing` with a predicate of "JDialog whose `find` is non-null", followed by `find` on that window to get the pane. Calling `find` twice costs little and keeps the predicate generic. The test just casts the result to FileDialog. Its now-unused `Window` import goes, and `Gui` needs a `Predicate` import.

A predicate fits better than adding a Class parameter, because the dialog case needs the extra check for a contained pane. Behaviour to keep: the ten-second limit, and the rule that a dialog with no option pane never counts. Existing answer-based tests plus the FileDialog test cover it.